The coupon Retrofit interface, CouponAPI, declares every endpoint as returning a type from an unclear `k.e_2` import instead of the RxJava `Observable` that the sibling API interfaces are moving to. The coupon calls need to return standard `rx.Observable` streams so callers can compose them with the usual RxJava operators and the Retrofit call adapter. That keeps the coupon interface consistent with the course, comment and pin interfaces. Endpoints, paths and parameters must stay as they are.

Right now CouponAPI imports `k.e_2` and uses it as the wrapper type for all seven methods: findValid, countValid, findPast, findValidByOrder, exchangeByCode, findMyPrompt and bindByCode. It is unclear what `e_2` is. Other interfaces in the same set, CourseAPI and CourseCommentAPI, import it too, and Pin2API uses an equally unclear `reactive.ImageSource`. All of them are being moved onto `rx.Observable` together. The fix here is to replace the import with `rx.Observable` and change each return type, keeping the generic parameter exactly as it is. I will not touch the annotations, paths or parameter types, so the `@Query("page") int` on findPast, the `@Body` on OrdersVo and CouponExchangeVo, and the raw `Map<String, String>` body on bindByCode all stay the same. I prefer a plain type swap to wrapping or adapting `e_2`, because the sibling interfaces already point toward `Observable` as the common type.

Callers of these methods probably subscribe through whatever API `e_2` offered. Each call site needs a look to confirm it compiles against `Observable` and uses its operators. The Retrofit setup also needs a check that it registers an RxJava call adapter that produces `rx.Observable`. A test should build the Retrofit service and confirm each coupon method returns an `Observable` emitting the expected type, such as `Integer` for countValid and `StatusCode` for bindByCode, against a mocked response.